The star rating view ignores the star settings from XML layouts. Whatever `points` value is set in the layout, the view still draws the default five-point star. The layout attributes should take effect, so that custom stars can be set up declaratively.

`readAttributes` is an override that reads the `AbstractRatingView` styleable and assigns `points` (and, I expect, `innerRatio`). It is probably called from the superclass constructor. In Kotlin that call runs before this class's property initializers. So `points = 5` and `innerRatio = 2.2f` run afterwards and overwrite whatever was read. The attribute values are lost silently. Moving the assignments into the override cannot fix this, because the override runs too early when it is called from the superclass constructor.

My plan is to move the reading into a private `readStarAttributes` and call it from an `init` block. Because that block comes after the field declarations, it runs after they are initialised. The `readAttributes` override stays and delegates to the same helper, so any later call still picks up star attributes. A null `attrs` is skipped. Reading twice is harmless because the fallbacks match the field defaults. A test should inflate the view with a non-default `points` value and check that the value survives construction.